The skybox shots kept loaded around the front shot drift out of line. After a step, the newly exposed outer shot is never queued, so one edge of the window stays missing. A jump larger than the window makes the catch-up walk the wrong way. The loaded set should always be exactly the front shot plus or minus BUFFER_SIZE_READING, for the player and the intro.

Each update moves `oldFrontShot` one step toward `frontShot`, dropping one far shot and queuing one near shot. The window around `oldFrontShot` spans `oldFrontShot - BUFFER_SIZE_READING` to `oldFrontShot + BUFFER_SIZE_READING`. When stepping forward, removing `oldFrontShot - BUFFER_SIZE_READING` is correct. But `addJobsForLoadingShot(oldFrontShot + BUFFER_SIZE_READING)` asks for a shot already inside the window; after the increment the new edge is one further out. Stepping backward has the mirror error. The fix is to load one past the edge, keeping the removals as they are. Both `Intro` classes copy this logic, so they need the same correction.

The wraparound block is also broken. When `diff` exceeds `BUFFER_SIZE_READING`, subtracting `Integer.MAX_VALUE` makes it negative. Below `-BUFFER_SIZE_READING`, subtracting `Integer.MIN_VALUE` makes it positive. So a big jump steps away from the target, even though the comment promises a frame-by-frame catch-up. Shot indices probably never approach the int limits, so I'll drop the block. A test should set the front shot one ahead, two back, then ten ahead, and wait until the loaded keys are exactly `to ± buffer`. It should also check that the intro's first update loads the window around its next shot.